On the all-challenges screen, pulling to refresh while offline shows the network error snackbar but leaves the refresh spinner spinning. Also, if loading a later page fails, scrolling never fetches more challenges. Both should recover so users can retry.

When the network check fails, the else branch only shows the network_error snackbar. Nothing clears swipeRefreshLayout, so the indicator spins forever. The Status.ERROR branch already sets isRefreshing to false, so I do the same in the offline branch, right before the snackbar.

Pagination has a second problem. viewModel.hasNextForChallenge is probably set to false while a next page is in flight, to block duplicate requests. On error it is never set back, so the scroll listener stops asking for more. In the ERROR branch I set it back to true, but only when pageNo > 1. A failed first page has no list to scroll, and the user can retry with pull-to-refresh instead. I still need to check whether pageNo is rolled back on failure, so a retry asks for the same page. A test should check that the spinner stops when offline, and that a failed page 2 lets the next scroll fire another request.